The connection-closed callbacks in XmppConnectionManager build their "com.connection.disconnected" broadcast in a local named intent1, a numbered name with no reason behind it. It should get a plain, readable name. Behaviour must not change. This is part of a wider naming cleanup across the messaging code.

Both disconnect handlers, connectionClosed and the one after it, do the same thing. They set state to ConnectionState.DISCONNECTED, stop the connection service through AppController, then build an Intent with the action "com.connection.disconnected" and send it with AppController.getContext().sendBroadcast. The local holding that intent is called intent1. No intent or intent0 exists in either method, so the suffix does nothing but make readers look for a second intent. I will rename it to intent in both places, which matches how UniversalMessageListener names its broadcast intents.

This is a pure rename of a local that never leaves its method, so nothing outside the file is affected. The action string, the call order and the broadcast target all stay exactly as they are. I would not pull the two identical blocks into a shared helper here, because that changes structure, and this pass is only about names. No new test is needed, and an existing check that the disconnected broadcast fires should pass unchanged.